IconLoader has two reliability problems. loadScaledBitmap opens a raw resource stream and never closes it, so every icon load leaks a stream. getIconResourceId reads the weakly held name-to-id cache more than once, and if the garbage collector clears it between those reads, the lookup throws a NullPointerException. Icon lookups should never crash. Unknown names should still return 0. Loading a bitmap should release the resource stream whether or not decoding succeeds.

Right now loadScaledBitmap passes openRawResource(resId, value) straight into BitmapFactory.decodeStream, and nothing ever holds the stream to close it. getIconResourceId checks iconIdCache.get() for null and rebuilds the map if needed. The return statement then calls iconIdCache.get() twice more, once for containsKey and once for get. The cache is a WeakReference, so the referent can be cleared between any two of those calls. That includes right after the map is rebuilt, because the local map goes out of scope at the end of the if block.

For the stream, I keep the InputStream in a local variable, decode inside a try block, and close it in a finally block. I swallow any IOException from close, because a failed close should not hide a decoded bitmap or the original exception. The TypedValue density that openRawResource fills stays in use after the stream closes, so the scaling logic that follows needs no change. For the cache, I read iconIdCache.get() once into a local strong reference. I rebuild into that same local when it is null and answer the lookup from it. The strong local keeps the map alive for the whole call. I'm not switching to a strong static map: the weak cache is probably there on purpose so the table can be reclaimed, and I can fix the crash without changing that.

A test should check that an unknown name still returns 0 and that a known name such as "icon_common_location.png" maps to its drawable id. It should also check that loadScaledBitmap closes its stream even when decodeStream returns null or throws. Simulating a clear of the WeakReference reliably is awkward, so that part rests mostly on the code structure.